Trace logging in the feed publish screens and related upload and forward code still calls GsonUtils.toJson2 (and fromJson3 in one place), apparently a leftover variant next to the standard toJson/fromJson. The wanted outcome is that every caller goes through the single standard serializer, so traces and JSON round trips come out the same way everywhere.

In BasePublishFeedV2Act, when the feed is a video, the media item added to mFeedInfo.mediaList and the one added to the new images list are both written into the feed trace through GsonUtils.toJson2. The sibling BasePublishFeedAct, the publish tasks, UploadUtil, CoverGifUploadTask, NetworkChangeCallback and the forward activity use the same toJson2, and the forward activity also uses fromJson3. It is unclear why these numbered variants exist next to toJson and fromJson, but keeping two paths lets output drift apart. I mean to use toJson everywhere rather than fold toJson2's behavior into a wrapper, so that only one serializer remains.

In this file the change is just the two trace calls. The control flow and the crop-window logic stay as they are. I still need to check that toJson accepts a MaltMediaMO without failing, and that its output for null or cyclic fields is no worse than before, because a throw inside appendTrace would break publish init. The forward activity's JSON round trip into MsgFileModel depends most on matching output, so a test should confirm that the fields still map through toJson and fromJson. Once no callers remain, the old variants can probably go.